The series screen's scroll-to-selected task still takes opaque types like j0.k3_2 and j0.c1_2 for its selected-position and focus-state parameters. The shared category screen code is moving to the real Compose State and MutableState types. The series wrapper needs to match so it keeps compiling and reads clearly.

SeriesScrollToSelectedTask is a thin subclass of app.category.ui.ScrollToSelectedTask. Its constructor only forwards recyclerView, selectedPosition, the three focus-state holders and the continuation to super. Today the parameters are typed j0.k3_2 for the selected position and j0.c1_2 for the category, grid and restore focus states. These names are unclear and say nothing about what the values are. The base class constructor is switching to androidx.compose.runtime.State for selectedPosition and MutableState for the three focus states. Once it does, the old signature here no longer matches what super expects, so this file has to change with it.

I'm changing this constructor's parameter types to those same types and importing both from androidx.compose.runtime. The parameter order and the super call stay the same, so behaviour does not change. I still need to check any callers that build SeriesScrollToSelectedTask, probably in the series screen code, and make sure they now pass State and MutableState. A build passing is the main check.